The purchase-level dialog for the play-pass card ("购买畅玩卡等级") no longer compiles against the reworked presenter and dialog base. The dialog needs to build again and keep working the same way, showing its level options and the product grid.

The dialog constructs `TalroToPresenter(callback = this)`. The presenter's constructor parameter now seems to be named `rewardsCallback`, so the named argument no longer matches and the dialog fails to compile. It also builds its `GridLayoutManager` with `mContext`. That field probably no longer exists on the base class, or `context` is now the intended accessor. The fix is to pass `rewardsCallback = this` and use `context`, keeping the grid at 4 columns. I could switch to a positional argument, but the named form keeps it clear which callback the dialog provides.

The reward fragment's `onRewardClaimed` now takes `List<*>?` and casts it back to `List<ServerLoot>?`. So if this dialog overrides that callback too, its signature probably has to change the same way, and I still need to check that. A test, or a manual run, should confirm the dialog opens, shows the product grid loaded from `getEnjoyProducts`, and still gets the presenter callbacks.